In ChampLayoutInfo.majPlacementVue, the local that holds the field's container view is called `vue`. That name does not say which view it is: the one the parent container positions. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

majPlacementVue calls getCompConteneur() and stores the result in a local named `vue`. It returns early if that view or its layout params are null. If the params are a ChampLayoutParams, it sets the position to x and y. It then writes largeur and hauteur into width and height and reapplies the params with setLayoutParams. The method comment already says this view is the one that gets placed and sized. A generic name like `vue` blurs that, because the class deals with more than one view. I am renaming the local to `placee` so it matches what the method actually does.

This is a rename only. The null guard, the ChampLayoutParams check, the width and height assignments and the final setLayoutParams call all stay the same. A middle part of the method is not in front of me, so I need to check that every use of the old name there is renamed too, or the code will not compile. No test needs to change, because placement and sizing behave exactly as before. Existing tests that check position and size after majPlacementVue should still pass.